The save/exit action for the editor casts the presenter's view state to ElreLioView. That ties this action to one concrete screen, even though it only calls generic editor operations: showing and hiding the editor, showing saving, hiding retry, and animating the exit transition. The view contract is being made more general so that the same presenter logic can drive any media-editing screen. This action should depend on that shared media-editing view contract and not on the ElreLio-specific view. Its behaviour must stay exactly the same.

In case 0, the action takes the ViewStateStore and the ElreLioPresenter. It casts getViewState() to ElreLioView six times. It calls showEditor, showSaving, hideRetry and hideEditor. Then it branches on the selected PresetType. In one branch it reverts the history and exits through a PresetExitAction. In the other it clears pendingSelection, commits and clears the history, and exits through an EditorExitAction. Both branches end analytics for FEATURE_1 and call animateTransition, using a flag taken from ElreLioOptions.enabled. None of these view calls is specific to ElreLio, so the cast to ElreLioView is stricter than it needs to be.

My plan is to change each cast to MediaEditView and leave everything else untouched: the call order, the branch condition, the options null check, and the exit actions. I could change getViewState()'s declared type so that no cast is needed. But the presenter's generic type is probably handled in other files, and a like-for-like swap of the casts keeps this change small. MediaEditView has to declare showEditor, showSaving, hideRetry, hideEditor and the three-argument animateTransition. ElreLioView probably needs to extend it, or a ClassCastException will be thrown at runtime. That part still needs a look. The state and options casts stay ElreLio-specific, because they concern data rather than the view.

A test should run the action against a mock MediaEditView in both the preset branch and the non-preset branch. It should check that the four view calls happen in order, and that animateTransition receives true or false together with the options-enabled flag. It should also cover options being null.